The shared fields in AppUtil have names that hide what they do. isPaused actually gates list refreshes, isOnline decides whether join and challenge buttons look enabled, and entries, itemList, listView1 and listView2 say nothing about which list they hold. Readers misread the code. The fields should be renamed to say what they mean, with no change in behaviour.

In AppUtil, isPaused is read by FriendsFragment.refreshFriends and BetGamesFragment.refreshGames, and the lists are rebuilt only when it is true. So the name reads as the opposite of what it does. isOnline goes into FriendListAdapter and CoinGameAdapter and decides whether the join and challenge buttons look enabled. entries holds friend activities, itemList holds coin games, and listView1 and listView2 are the friends and coin-games list views. I will rename them to refreshEnabled, canStartNewGame, friendActivities, coinGames, friendsListView and coinGamesListView. The meaning of each flag stays the same, including its default of false.

This is a rename only, so every reader and writer has to change together. That covers the two fragments, where I also drop the local copies of the flag and read AppUtil.refreshEnabled directly. It covers their doc comments, LobbyTest, and probably the fetch threads and the lobby activity, which still need a check. The existing lobby tests should pass unchanged apart from the new names. They already pin down the empty-list text and the row buttons.